The click listeners and actions guarded by IdentityAuthAspect build their join points with a local JoinPoint/JoinPointFactory pair instead of AspectJ's own runtime types. The aspect works with AspectJ join points, so these hand-written wrappers should produce real AspectJ static and dynamic join points. Then the identity check sees correct method metadata and the code stays consistent across listeners.

Today ReportClickListener imports JoinPoint and JoinPointFactory from the unnamed package. It builds its static join point with makeMethodExecution and methodSignature. For the onClick signature it passes CommentImagePreview$4, a View parameter named "view", a void return, and line 158. At click time it calls JoinPointFactory.makeJoinPoint and passes the result into ReportClosure before handing off to IdentityAuthAspect.aroundJoinPoint. The aspect probably expects org.aspectj.lang.JoinPoint. In that case these local types either cannot be passed to it or carry a parallel API that drifts from what AspectJ provides. The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, with makeSJP, makeMethodSig and the static makeJP. That is better than adapting the local factory, because AspectJ's Factory already produces exactly what the aspect consumes.

All arguments stay the same: the source file name, the declaring class, the modifiers "1", the parameter names, the return type, the line number, and the 69648 flag passed to linkClosureAndJoinPoint. The same swap is needed in LikeClickListener, ShowDialogClickListener and the LikeAction and ReplyAction classes. Where a field is typed JoinPoint.JoinPointStaticPart, it becomes JoinPoint.StaticPart. ReportClosure and the other closures still need a look, to confirm they accept the AspectJ JoinPoint. A test should check that clicking reaches the aspect with a join point whose signature names onClick on CommentImagePreview$4 and whose args contain the view.